Selector drawables parsed by the skin loader only honour the last state attribute on each item, so an item such as pressed-and-checked collapses to a single state. An item with no state attributes is treated as "checked" when it should be a default that matches any state. Items should keep all their states, and state-less items should work as the fallback drawable, matching normal Android selector behaviour.

Right now `SelectorDrawableBuilder` keeps a single `state_checked` int per item. It starts as `android.R.attr.state_checked`, and each recognised state attribute overwrites it, with the sign carrying true or false. Then `addState` gets a one-element array. So every state but the last one is lost. An item with no state attributes quietly becomes a checked-only item instead of the catch-all default. The `0 != state_checked` guard can never fire, because the initial value is nonzero.

I'll collect states into an array sized to `parser.getAttributeCount()`, which is an upper bound because at most one state comes from each attribute. After each attribute, a nonzero `state_checked` is appended and reset to 0. The item is then added with `Arrays.copyOf(states, count)`. An empty set is valid and matches everything. Because `StateListDrawable` picks the first match, a default item placed first would hide the others; that is standard selector semantics. Items without a drawable are still skipped. Tests should cover an item with two states, where both must be required; a state-less item, which should get an empty set and serve as the fallback; and a negative (false) state, which should keep its sign.